In the create-new-playlist dialog, tapping Cancel should bring the user back to the list of their playlists, but that list disappears straight away. When creating a playlist fails with "server not found" or "something went wrong", the error dialog must show the right message and its Retry button must try creating the playlist again. This dialog must also use the app's shared action-callback type. Otherwise the user loses their place, or cannot recover from a failed attempt without starting over.

Today the Cancel branch of `onClick` shows a new `PlaylistResultDialog` on `childFragmentManager` and then calls `dismiss()`. The child fragment manager belongs to this dialog, so dismissing it also tears down the dialog it just showed. That is why the playlist list vanishes. I show `PlaylistResultDialog` on `requireActivity().supportFragmentManager` instead, which is also where `PlaylistResultDialog` itself opens this dialog. Then it outlives this one. I keep `dismiss()` as it is.

In the status handling for codes 123 and 124, the error dialogs are built with `ServerNotFoundCallback(this)` and `SomethingWentWrongCallback(this)`. At that depth, inside the observer code, `this` probably is not the dialog. The callbacks now take a `CreateNewPlaylistDialog` and call `createPlaylist()` on it for Retry, so I pass `this@CreateNewPlaylistDialog` explicitly. `ErrorDialogFragment` now exposes `setErrorMessage`, not `setMessage`, so both calls switch to that. Without a message set, it would fall back to a no-connection text, which is wrong for these two cases. The comment says the dialog stays open on 123 and 124, so Retry acting on this same instance makes sense. `loadingDialogFragment.dismiss()` still follows each error. The `ActionCallback` import moves to `app.callbacks`, because the new callback classes implement that type. Other places that use the old package still need a look.

A test should open this dialog from the playlist list, press Cancel, and check that `PlaylistResultDialog` is still showing afterwards. It should also drive statuses 123 and 124 and check three things: the error text matches `server_not_found` or `something_go_wrong`, this dialog is still open, and Retry runs `createPlaylist` on it.